The exam application detail screen's data binding forces every text value it shows (user name, gender, ID card, mobile, hospital, role, school, training base and the submit button label) to a plain String before putting it on the view. Any of these values that is held as some other kind of text cannot be displayed this way, and the forced conversion adds noise that hides the real types. The screen should pass these values to the text views as they are, relying on the view model's declared types. The same fields and views must stay bound as before.

In the rebind method, each text field reads its view model value through value(index, holder), with null used when the view model is missing. The result is then cast to String before it goes to TextViewBindingAdapter.setText. The date fields already pass value(...) straight into day(...), and the visibility fields pass it into visibility(...), both without a cast. That suggests value is probably generic and returns the holder's own element type, so the String casts on the text fields are either redundant or narrower than the data.

The casts are a problem if any of those view model fields is declared as a CharSequence other than String, such as styled text for the submit label. In that case the cast can fail at runtime even though setText accepts any CharSequence. Even when every field is a String, the cast is noise and hides a mismatch that the compiler would otherwise report. Dropping it lets the compiler check each field's type against setText's parameter, which is the check I want.

I considered calling toString() on the values, or routing them through a small conversion helper. toString() fails on a null value and would flatten styled text. A helper would duplicate what setText already does with a CharSequence. Passing the value straight through is the smallest fix. The null path is unchanged: value(..., null) still returns whatever it returns for an absent holder, and setText still receives that value. The indices 0–7 and 17 stay the same, so the dirty-flag mapping is untouched. I still need to confirm value's signature and the declared types of userName through trainingBase and submitText. If any of them is not a CharSequence, this will not compile, and that field needs its own fix.

Nothing else needs to change, since the editable and headImageEditable logic and the later click loop do not depend on these casts. A test should bind a view model with the fields set and check that each TextView shows the value. It should include a non-String CharSequence for submitText, which must appear with its styling intact. It should also bind a null view model and check that nothing throws and the fields fall back to empty.